The bill payee add screen's view model no longer builds. When it reports a field's validation result or the outcome of USPS address validation, it passes named arguments that don't match the parameter names of the bill payee add event types. The same mismatch appears in several other view models across the app. The calls need to line up with how the event types are declared, so the module compiles again. The screen should behave exactly as before: the same field error flags and the same validated-address signals, including the null address sent when USPS returns an error.

Today `BillPayeeAddViewModel` sends `BillPayeeAddEvent.OnFieldError` with a field plus a Boolean passed as `error = true` or `error = false`. It does this in the account number, address, state, city, name and zip code handlers. It also sends `BillPayeeAddEvent.OnAddressValidated` with `address = ...`. That argument is null when the USPS result carries an error and `it.address` otherwise. The logic around these calls is fine. The account number is saved only when it matches its confirmation. Invalid custom address fields are added to `fieldsInError`, and valid ones are removed. An invalid name keeps the last valid name and marks NAME as in error. The problem is only the argument labels.

The Kotlin compiler rejects a named argument that doesn't match a declared parameter. The event constructors probably now declare `message` for the Boolean on `OnFieldError` and `addressValidationResponseData` on `OnAddressValidated`. So every one of these call sites is a compile error. The other view models show the same pattern. `SettingsEvent.OnNotificationUpdated` now takes `list`, `RewardsMapError` and `ChangePasswordEvent.Error` take `exception`, the ATM locator errors take `throwable`, and `CardIssueAddressEvent.OnAddressValidated` takes `addressValidationResponseData` and `originalAddress`. That points to the call sites having drifted from the declarations, not to one stray rename.

I could rename the constructor parameters back to `error` and `address`. I'd rather adapt the callers. Renaming the declarations would change the property names that the fragments or screens consuming these events read, and those consumers probably already use the current names. The other view models are also being aligned to their event declarations, so doing the same here keeps things consistent. I'll note that a Boolean named `message` is an unclear name. Changing it is still a separate decision from getting the build back.

The edits are mechanical, but I want to keep every value exactly as it is. Each `true` and `false` has to stay with its branch, and each `remove` and `add` on `fieldsInError` stays where it is. In the address validation collector, the branch that sends null when `it.address?.error != null` must remain. The UI treats a null address the same as having no suggestion, so swapping the branches would be a real regression, not just a label change. Positional arguments would also compile. I'll keep named ones, because with a bare `true` or `false` beside a field enum the name is the only thing that says what the flag means.

Beyond this file, the other view models listed need the same alignment. `SendMoneyViewModel` also moves from `sendMoneyInfoFlow` and `cardBalanceFlow` properties to `getSendMoneyInfoFlow()` and `getCardBalanceFlow()` calls, and passes `method` to `ShowEditRecipient` and `ShowConfirmationPopup`. `DashboardViewModel` needs `latLng` and `atmLocation` for the cash back offer types. Unit tests that build these events with named arguments for comparison also need a look, since they would fail to compile in the same way.

Tests should pin down behaviour, not labels. For each custom address field, a valid value should emit `OnFieldError` with that field and false and clear it from `fieldsInError`. An invalid value should emit true and add it. An invalid name should emit true for NAME and leave the stored name unchanged. Mismatched account numbers should store an empty account number. For address validation, a USPS response with an error should produce `OnAddressValidated` carrying null, and a clean response should carry the returned address.